The repository and several other classes call the utility library through short, unclear members such as f_2.g, f_2.h and l_2.a. Nobody can tell what these do, and they are unlikely to match the library's published API, so upgrades and builds are fragile. Those calls should use the library's documented disk-cache and image-conversion helpers. Cache keys, cached values and uploaded image bytes must stay as they are, so existing cached config and protocol URLs still load.

In CommonRepository, the config fetch stores the Config object under KEY_CACHE_CONFIG with f_2.g. It stores AppSession.pushToken and AppSession.channelId under the register and privacy protocol keys with f_2.h. uploadBitmap turns the bitmap into PNG bytes through l_2.a. Going by their call sites, f_2 is a disk cache (put for serializable values and strings, plus getters) and l_2 is the bitmap-to-bytes helper. So I map them onto CacheDiskStaticUtils.put, whose overloads cover both the Config and the String cases, and onto ImageUtils.bitmap2Bytes. The latter takes an explicit quality, and I pass 100. PNG is lossless and ignores the quality hint, so the bytes should be the same whatever default l_2.a used. I keep every key string exactly as it is, so values written before this still resolve, provided the named API uses the same storage, which is probably the case.

The readers need to change together. LoginActivity's f_2.e becomes getString, f_2.d becomes getSerializable, and a_2.b becomes ActivityUtils.finishAllActivities. The config loader's f_2.d also becomes getSerializable. The cover upload and WxShareUtils use the same bitmap conversion, and the ToastUtils.a calls become showShort. Any remaining short-named calls in other files still need a look. A test should round-trip a Config through KEY_CACHE_CONFIG and read it back as a Config. It should read the protocol strings back through getString, and it should check that uploadBitmap's bytes decode as a PNG.